The activities still cast every findViewById result to its view type, for example (Toolbar) and (RecyclerView) in the themes screen. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The casts should go across the activities and view holders, and behaviour must not change.

In the themes screen, onCreate looks up the toolbar and the grid RecyclerView through findViewById and casts each one explicitly. Since findViewById became generic on T extends View, the assigned type lets the compiler infer T, so the cast adds nothing. The IDE and lint flag these casts as redundant, and the same pattern runs through the queue, search, playlist-detail, sort-tabs, settings and equalizer screens. I'll clean them all together so the code base reads consistently.

The alternative would be to keep the casts or to move to view binding, but that is a far larger change. Dropping the casts is purely mechanical. The runtime check is the same either way, because a wrong type still fails with ClassCastException at the assignment. The one thing to watch is a call whose result isn't assigned to a typed variable, since inference needs a target. Every site here assigns to a typed field or local, so that works. The redundant (short) cast on k in the equalizer belongs to the same cleanup. No new tests are needed; a compile and a quick launch of each screen should do.